The main screen reports push registration and location to the recruitment backend over plain http. The app is moving every backend call to https, and these requests should follow. Otherwise they are left behind, and they may be refused on Android builds or network setups that do not allow unencrypted traffic. Endpoint paths and the data sent should stay the same.

MainActivity calls the updatePushInfo endpoint from two places. One is inside the location callback: it sends lat, lng and uid, then stops mLocationClient so the call runs once per resume. The other is the push registration path, which sends push_id, platform and uid. Both pass a hard-coded http URL literal to CommonController.postNoProgressDialog. The same literal is repeated in DzMainActivity, and other activities hard-code http literals for other endpoints on other hosts. Pulling it into a shared base-URL constant would be tidier. But the rest of the codebase switches each literal in place, so I change only the scheme in both strings and leave the paths, parameters, Handler and BaseBean response type alone.

The backend has to serve the same paths over https with a certificate the device accepts. CommonController's HTTP client probably handles https already, but that still needs a look, along with any network security config that lists hosts. I should also search the project for any remaining http literals pointing at these hosts. A test should check that both call sites request the https URL with the same parameter sets as before.